The category tab inside the navigation drawer no longer matches the rest of the app. Its helper calls, model accessors, adapter calls and application fields use names that the shared utilities, the data models, the tab adapter and the navigation screen no longer use, so the drawer's category page is out of step with its neighbours. Its analytics also report different fields than the tab adapter does for the same kind of click. Please bring this fragment in line with the current APIs. Category clicks, tab shortcuts, scroll syncing and saved-state restore should keep working, and click events should carry the same identifiers as elsewhere.

LnbCategoryFragment takes three lists, categories, banners and GNB entries, and serialises each to JSON for its arguments and for onSaveInstanceState. When the JSON is longer than 200 characters, it stores the real string under the key with a "pref:" prefix and puts only the "pref:<key>" marker in the Bundle. It reads the lists back through one generic Bundle helper. Today that storage call is `saveValue` and the reader is `getListData`. The navigation screen that builds this fragment already calls `putBundleString` and `getBundleString` for the same "pref:" scheme. So I switch to `putBundleString` and `getBundleListData` and leave the 200-character threshold and the prefix format alone. Whatever one side writes, the other side can then read.

The click handler compares the item's title against three fixed title strings, checks whether `gnbList` holds a given category code ("28680", "28679", "28708"), and then either posts a tab signal over EventBus or opens the item's link. CategoryHolder already reads `CategoryItem` through `getTitleValue()` and `getContsTypCdValue()`, so here I use `getTitleValue()` and `getLinkUrlValue()` in place of the old property reads. On `GnbList` the code field is probably `dispCtgrNo`, but I need to confirm that on the model before relying on it. If it is wrong, none of the three shortcuts would ever match, and every click would silently fall through to the web link. The fallback when `gnbList` is null, which does nothing, stays as it is.

Analytics is where behaviour actually changes, so I am careful here. CategoryTabRvAdapter takes the partner id from `mnmCode` and passes `linkKey` and `environment` to `Utils.sendClickEvent`. It builds labels from `groupTitle`. This fragment still uses `partnerId`, `deviceId` and `memberInfo`, and builds labels from `labelName`. To make clicks report the same way as the adapter, I switch to `mnmCode` and `linkKey`/`environment`, and anchor clicks in `logSendAnalytics` to `groupTitle`. For the category click label I use the item's title value, which the Firebase "click_label" and the `sendClickEvent` call then share. The empty-or-null fallback to "b_hybrid_m" and the 1-based index stay. The comment that still mentions `<labelName>` becomes slightly stale, and I should reword it.

The scroll sync reads a shared list of item offsets from SingletonData, now named `integerList`, and binary-searches it with `findClosestIndex`. That list must stay sorted ascending. When the list is too short for the categories, the fragment still shows the loading indicator and scrolls to the last item to measure offsets. Several RecyclerView calls here have unclear short names, `M1`, `R1` and `V1`. I replace them with `scrollToPosition`, `scrollBy` and `smoothScrollToPosition`, which is what the surrounding comments describe. The detail-list helper becomes `scrollTo`. On the tab adapter I call `replaceItems` and `setSelectedPosition`, matching its current API. The -1 "highlight everything" meaning is kept on the adapter side.

I could instead add thin aliases with the old names to the util file and leave this fragment alone. But NavigationFragment and the holders have already moved to the new names, and the listener is now `onNavigationRequested`. Aliases would keep two vocabularies alive for the same helpers, so I update the call sites. Other callers of `getListData`, `saveValue` or `labelName`, if any remain, still need a look.

For tests, I want round-trip coverage of a list longer than 200 characters, written through `putBundleString` and read through `getBundleListData`, and of a short list stored inline. Clicking a title whose code is present in `gnbList` should post the matching EventBus signal and request navigation, and an absent code should open `getLinkUrlValue()`. The analytics bundle should carry the title-based label, the 1-based index and the `mnmCode`-or-"b_hybrid_m" partner id. Tapping a tab should set the adapter's selected position and scroll both lists.